Several classes get the current top activity through `a_2.b()` from `com.blankj.utilcode.util`. The name says nothing about what the call returns. Readers cannot tell what these call sites do. They should use the library's descriptive top-activity API, with the same behaviour.

In `HomeUserAdapter`, the reminder helper reads the view's on-screen Y coordinate from `location[1]` and passes `a_2.b()` to `DialogUtil.showTvRemind` as the host activity. `TopicDetailClickListener` uses the same call for its navigation through `MFGT`. `MainActivity` uses it in `onResumeEvent` and `showLoadingDialog`. At every one of these sites the value is used as the current foreground activity. The cryptic name is the whole problem: nothing at a call site shows that intent.

I'm switching the import to `ActivityUtils` and calling `ActivityUtils.getTopActivity()`, which states that intent. I'm not adding a local wrapper, because that would just create another indirection. The arguments and call shapes stay the same, so the top activity should still be able to come back null when nothing is in front, as before. I'm not adding any new null handling. Other files that import `a_2` need the same swap, or the build will mix the two forms. A check should confirm the project compiles and that the reminder dialog and topic navigation still open on the foreground activity.